PostDetailsResolver depends on members of the question activity that the activity no longer exposes in that form. These are the editingAnswer field and the instance methods updateForumPost and showEditAnswerDialog. The resolver needs to use the activity's current post state and its edit and forum-update entry points as they now exist. Resuming an answer edit after post details load must keep working: the edit dialog should reopen with the user's own answer.

When the resolver finds the current user's answer (post.type == 3), it sets activity.isLoading and stores the post in activity.editingAnswer. If an answer dialog was open, it clicks cancel. It then calls activity.updateForumPost for text containing "forumsepratorstart". Otherwise it calls activity.showEditAnswerDialog when the text has no "<img". Later, while isLoading is true, it reads editingAnswer.text to decide whether to hide editAnswerButton. The activity side now keeps the post being worked on in a nullable currentPost and exposes updateForumPost and showEditAnswerDialog as static-style functions on QuestionActivity that take the activity explicitly. I plan to call those functions rather than add wrappers back onto the activity. Wrappers would only duplicate the entry points.

Because currentPost is nullable, the later read uses !!. That read sits inside the isLoading branch, and isLoading is set in the same step that assigns currentPost. So in this flow currentPost should be non-null there, though I should check that nothing else sets isLoading without a post. The branching conditions stay as they are. A test should check that loading details for one's own answer stores it as currentPost. It should also check that the right dialog or forum update is triggered and that editAnswerButton's visibility follows the same text rules.